The event parcel creator and the measurement service stub refer to the parcel classes by opaque names such as D_2, z_2, m5 and i5. Nothing tells a reader which type is the event, its parameter bundle, the app metadata or the user property. That makes the binder and creator code hard to review and easy to get wrong. The types should carry descriptive names, and parcel reading and writing must behave exactly as it does today.

Today EventParcelCreator reads fields 2 through 5 from the parcel. Field 2 is a string, field 3 is a parcelable taken through z_2.CREATOR, field 4 is a string and field 5 is a long. It then builds a D_2 from them in that order, and newArray returns a D_2 array. MeasurementServiceStub does the same kind of thing: it casts binder arguments to D_2, m5 and i5. The logic is sound, but the names hide what each object is. The stub's use shows the roles: D_2 is the event passed to logEvent, m5 is the app data passed to registerApp and resetData, i5 is the property for setUserProperty, and z_2 is the event's parameter payload. I am renaming the classes themselves to EventParcel, EventParams, AppMetadata and UserAttributeParcel, plus a conditional user property type. A local alias in each file would leave every other file with the same opaque names.

This is a pure rename. The field numbers, the defaults (0 for the long, null for the rest), the repeated-field overwrite, and the argument order 2, 3, 4, 5 all stay the same. The order matters most, since the two strings would compile fine if swapped. newArray has to keep returning the renamed type so the array matches what createFromParcel returns. Every other importer of the old names still needs a look, and each renamed class's CREATOR has to stay wired correctly. A round-trip test should check that an event written and read back keeps its name, origin, parameters and timestamp in the right fields. It should also check that the array type matches.